The contract classes report missing required fields through a project-local serialization helper instead of the kotlinx.serialization runtime. The wanted outcome is a missing-field failure that comes from the library's own mechanism, consistent with the other serializers, so the extra helper layer no longer sits between them and kotlinx.serialization.

In ApiComment, the deserialization constructor checks that bits 1, 2 and 4 (id, user, body) are all set in seen using mask 7. If any is missing, it calls PluginHelpers.throwMissingFields with seen, 7 and the serializer's descriptor, then throws null. The check itself is fine. What I want to change is the helper it calls: the sibling classes ApiTvCode, Game and Card, and PersonSerializer, are all moving from the serialization.* wrappers to the kotlinx.serialization.internal types. So this file should call PluginExceptionsKt.throwMissingFieldException with the same arguments.

I keep the mask, the throw null guard and the order, so the error still fires before any field is assigned. Only the import and the single call change. I am replacing the import rather than adding a second helper, so no references to the old package remain. A test should decode an ApiComment that lacks body and expect the library's missing-field exception naming that field. It should also decode a complete one and check that it still builds.